Printing an order from the pending-shipment order detail screen fails when a goods line arrives with a blank or missing price or count. Print1 throws out while the Bluetooth printer is still connected, so the printer is never released and the progress overlay stays on screen. Such a line should print with a total of 0, the printer should be disconnected, and the progress overlay should be hidden.

In Print1, each goods line is parsed with Integer.parseInt on StringUtil.checkStringBlank(goods_num), and the total is built with new BigDecimal on StringUtil.checkStringBlank(goods_price). checkStringBlank probably turns null into an empty string. Both the parse and the BigDecimal constructor then throw NumberFormatException on that empty string. The exception leaves Print1 before the rest of the print runs, so disconnect and the hiding of rl_progress are never reached.

I could wrap the loop in a try/finally, but that would still drop the print. Treating a blank price or count as 0 lets the line print with a total of 0. I will feed both parsers through the blank-to-zero variant, StringUtil.checkStringBlank0. I still need to check that it exists and returns "0" for blank input. The printed label keeps using checkStringBlank, so the slip shows the price and count exactly as the server sent them, empty if they are empty. The code comment should say that blank now counts as 0, and that a non-numeric value still throws.

The test should serve an order whose line has an empty goods_price and no goods_num. It should stub zpBluetoothPrinter to record drawText calls and disconnect. It should assert that "大米  ￥x  ￥0" is printed, that disconnect is the last call, and that rl_progress ends up GONE after it was set VISIBLE.